The sort-order DI module no longer compiles against the reworked salary search data layer. The data source and the company sort-order use-case interfaces now live in different packages, and the data source exposes the sort order and its setter under new names. The module should wire the getter and setter to the current API so the company salaries sort order keeps working.

Today SearchSalarySortOrderModule imports SalarySearchDataSource from salaryrepository and the getter/setter interfaces from sortorderusecase. The getter lambda reads repository.companySalarySearchSortOption, and the setter calls setCompanySalarySearchSortOption. The data source interface now sits in salarysearchdata. It exposes sortOrder as a StateFlow<SearchSalariesSortOrder> and setCompanySalarySortOrder(order) returning AppResult<Unit>. The use cases moved to salarysortorderusecase, where CompanySortOrderGetter returns a Flow of the order. That means passing the StateFlow straight through fits. I'll only repoint imports and rename the two calls, with no adapter layer, since the shapes still line up.

One edge case is that the setter's invoke returns Unit, so the AppResult from setCompanySalarySortOrder is silently dropped. That matches the old behaviour, but it is worth a look later. The comment still names companySalarySearchSortOption and should probably say sortOrder. A test should check two things. First, the getter emits the data source's sortOrder. Second, invoking the setter forwards the exact order to setCompanySalarySortOrder.